The contact group list is supposed to hide every staff group (GrpId 4), but when two of those groups sit next to each other in the data, the second one still shows up. Users can end up seeing a staff group that should never appear. Every staff group should be left out, however they are ordered, so the list only ever shows the search row and the other groups.

In ContactGroupAdapter, the filtering loop walks `contacts` forward by index and calls `remove(index)` whenever `GrpId == 4`. Removing shifts every later element down by one, but the loop still increments `index`. So the element that slides into the freed slot is never checked. A lone staff group is dropped correctly, but a run of adjacent ones loses only every other entry. With input 4, 4, 2, the second 4 survives.

The smallest fix that keeps the existing loop is to step `index` back after each removal, using `remove(index--)`, so the same position is checked again. Walking backwards, using an Iterator, or calling `removeIf` would also work. The one-token change leaves the loop shape and the rest of the adapter alone, so I prefer it. The cases it must handle are adjacent staff groups, a list made only of staff groups, and a staff group in the last position. Removing at index 0 and then decrementing to -1 is fine, because the loop's increment brings it back to 0. The test builds the groups 4, 4, 2 and asserts `getCount()` is 2. That count is probably the leading search row plus group 2.